Many screens decide whether a server call worked by comparing the parsed "responseCode" to a bare 200 written out in each handler. The home screen alone repeats it in its ad, home grid, slider, CMS and active-chat handlers, and the inbox, events, university, consultant and preference screens do the same. If the success code ever changes, or someone mistypes it in one spot, that screen quietly treats real successes as failures. The success code should be defined once and shared by every handler, with no change to how any screen behaves today.

Each response handler in the home fragment casts the callback argument to a JSONObject and reads "responseCode" as a string. It runs it through Integer.parseInt and only parses the "response" payload with Gson when the result equals the literal 200. A non-numeric code throws, and the surrounding try handles it. Other fragments follow the same pattern: some compare inline, and some store the value in a local responseCode first. The root problem is that the idea of "success" exists only as a number repeated in every handler, with nothing tying those copies together.

I'll compare against a shared kIntegerSuccessCode instead of 200. Several of these fragments already implement Constants, so a constant there is probably the most direct home for it. I still need to check that the home fragment can actually see it, and add the interface or a qualified reference if it can't. I did consider a helper that takes the JSONObject and returns whether the call succeeded, since the parse-then-compare step repeats everywhere. That would reshape every handler, though, and each screen's try/catch handles a bad code in its own way, for example by hiding a progress bar. Swapping only the literal keeps control flow exactly as it is, including the throw on a non-numeric code. The inline and local-variable styles both stay, each with just its comparison changed.

The constant must hold 200 or every success path breaks at once, so I'll confirm its value before touching the handlers. I also need to search the rest of the project for any remaining == 200 against responseCode so none are missed. A test should feed a handler a response whose responseCode is the string "200" and check that the payload is parsed. It should also check that a different numeric code skips parsing, and that a non-numeric code still ends up in the catch.